The activities pass data and read shared state using hand-typed string literals. These include intent extra keys such as "news", "news_from_collect", "newsId", "comment" and "adv_img", the "USERS" preferences name, the "isLogin" flag, the "beiqingnews" database name and the app folder name. Every sender and receiver has to spell each key the same way. One typo silently breaks a screen. For example, the news detail screen would close at once because no news item arrives. Every use of these shared keys should draw on one common definition, and the app's behaviour should stay exactly the same.

Right now NewsContentActivity looks up its Parcelable news item under "news" and its collected-from flag under "news_from_collect". It opens the "USERS" preferences and the "beiqingnews" FinalDb. It reads "isLogin" from the default preferences and sends "newsId" to NewsAdverActivity and CommentActivity. The same literals are typed again in CollectsActivity, ViewPagerAdapter, CommentActivity, AdverActivity and LoadingActivity. The danger is that each key is really a contract between two places. If n ends up null, onCreate calls finish() and returns, so a mismatched key between a sender and this screen just makes the news page vanish, with no error to point at the cause.

The project already has a Consts class in the adapters package, and LoadingActivity uses it for APP_FILE_PATH and ADVER_PIC_PATH. So I'll add named constants there: USER_SP, PASS_NEWS, PASS_FROM_COL, PASS_NEWSID, PASS_COMMENT, PASS_BITMAP, IS_LOGIN, DB_NAME, APP_FILE_NAME and LADV_PICNAME. Then every sender and receiver will use them. I could add a typed helper for each screen that builds and parses its intent. That is a bigger change, though, and it would alter call shapes. Shared constants remove the spelling risk while leaving every call site the same shape. The values must stay byte-for-byte identical to the current strings. Otherwise existing SharedPreferences, the saved login flag, the FinalDb database and the files on storage would all be orphaned on upgrade. In particular, DB_NAME has to stay "beiqingnews", USER_SP "USERS", IS_LOGIN "isLogin", APP_FILE_NAME "BeiqingNews" and LADV_PICNAME "ladv_pic".

The change has to cover every pair at once, or a half-migrated pair breaks. ViewPagerAdapter and CollectsActivity send to NewsContentActivity. NewsContentActivity sends to CommentActivity, and CommentActivity sends to ReplyActivity with the comment. LoadingActivity sends to AdverActivity with the bitmap bytes. The receivers of "comment" and "newsId" in ReplyActivity and NewsAdverActivity still need a look. Their keys must match. Some keys I'll leave alone for now: the "userId" extra to CommentActivity and the "id" preference key read in CollectsActivity. I'm moving only the keys listed above. Whatever code writes "isLogin" and the user id probably needs the same constants too, and I have to check it.

Tests should pin the constant values against the old literals so no renaming drifts them. An instrumentation test should start NewsContentActivity the way CollectsActivity does, with a News and the collect flag set, and check that it stays open and does not finish. A second one should start it without the news extra and confirm it finishes. Round trips for comment to reply, and for the loading bytes to AdverActivity, would catch any other pair that is out of step.